MainActivityNew has names that hide what they mean. The bottom-navigation callbacks take parameters called i, i1 and b. The drawer case that opens the Disclaimer screen builds its intent in a variable named intIslamic. Readers have to guess which argument is the badge key, which is the pager position and what the boolean means. The names should say this, and behaviour should stay exactly as it is.

In onMenuItemSelect, the code removes the badge keyed by i and moves viewPager to i1, and only when b is true. The comment above it has to explain all three parameters because the names say nothing. I'll rename them itemId, position and fromUser, because that is how the method uses them. I'll rewrite the comment in those terms and apply the same names to onMenuItemReselect, which has an empty body, so the two overrides match. In the nav_aboutisl case, the intent goes to Disclaimer.class but is called intIslamic. That name probably survives from an earlier target and is misleading now. I'll call it disclaimerIntent. The "sid" extra of 47, startActivity and closing the drawer all stay as they are.

These are local renames only. Java overrides do not depend on parameter names, so the interface contract is untouched and no callers need to change. Nothing else in this file refers to these locals. The same tidy-up of unclear names is being done elsewhere, for example downloadProgressViewl becomes downloadProgressView in the status-text adapter. No test is really needed. If one is written, it should confirm that selecting an item with fromUser true clears that item's badge and switches the pager, and that a selection with fromUser false does neither.